Tests can open an activity through the dashboard helpers, but they have no way to make it leave the screen the way the system does. So nothing checks what the activity does when it is paused, stopped and destroyed. One example is the group map's refresh timer, which should stop firing once the user leaves. Tests need a simple way to take an activity they opened through the normal lifecycle.

At present the base test class's next() builds the started activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController is thrown away, so a test has no handle to drive pause, stop or destroy. I want GroupTrackingTest to be able to set a refresh rate of 12, leave the group map, and then assert that the timer is stopped. That depends on GroupMapViewActivity now calling stop(3) from onDestroy.

I keep next()'s return type as it is, so existing callers don't change. I record each controller in a static map keyed by the activity, and a static leave(activity) looks up the controller and calls pause().stop().destroy(). The alternative is to have next() return the controller, but that would ripple through every helper such as fromDashboard. The map is static and outlives a test, so I clear it in the @Before that launches TrackingServer. That keeps stale activities from building up across tests. If leave() gets an activity that didn't come through next(), the lookup returns null and the call throws. I accept that, since it points at misuse. The test that relies on this should assert that no reload fires after leaving.